The download manager's completion code is cluttered with redundant casts. When a download finishes, the code that records each model entry in the database repeats a DownloadMX cast on every getter call. That makes these blocks hard to read, and the IDE flags each cast as redundant. The same kind of noise turns up elsewhere, such as casts on zip entries and on display dimensions. I want these spots cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same values reach the database in the same order.

In the download manager there are two places, one in the update path and one in the normal completion path, that loop over info.getMxList() and call dbHelper.insertMX with nine fields: id, name, type, building id, 3D URL, 2D URL, share title, share content and small diagram. Every argument is written as a DownloadMX cast wrapped around info.getMxList().get(i). The update path first calls dbHelper.mxDelete(info.getId()) so the new rows replace the old ones. Both paths then call DownLoadManagerFragment.dlmFragment.onRefresh().

The casts look redundant, which probably means getMxList() already returns a list typed to DownloadMX. Before removing them I need to confirm that in the info class. If the method returned a raw List, dropping the cast would stop the getters from compiling, because get(i) would only give back an Object. Once that is confirmed, removing the casts does not change what runs. The same getters are called in the same order with the same arguments, so insertMX gets identical values.

I thought about pulling info.getMxList().get(i) into a local variable or switching to an enhanced for loop. Either would read better still, but it would also reshape the loop. I'm keeping this to the minimal edit: only the casts go. That keeps the change easy to review as a behaviour-neutral cleanup. With the casts gone, the DownloadMX import is no longer used in this file, so it has to go too or the file will carry an unused-import warning. The other imports stay as they are.

The same cleanup applies in two other places. In ZipTool the entries enumeration presumably already yields ZipEntry, so the cast on nextElement() can go, provided the enumeration's declared type really is generic. I need to check that, as with getMxList(). In MainActivity, display.getWidth() and getHeight() return int, so the (int) casts on the dialog sizes are redundant. The expression 3 * display.getWidth() / 4 stays integer arithmetic with the same evaluation order, so the sizes do not change.

There is nothing new for a test to cover, since this is a compile-level cleanup. What matters is that the project still builds cleanly. An existing or simple test of the download-complete path should also confirm that the rows written by insertMX carry the same field values as before, in both the update and fresh-download branches. A quick check that the dialog widths and heights are unchanged would also guard the MainActivity edits.